Pressure shown in inches of mercury is wrong. With inHg selected, 1000 hPa shows as 29.613 instead of about 29.530, and standard pressure 1013.25 hPa shows as about 30.006 instead of about 29.921. The main screen, the compact text and converted values all use this wrong factor. Typed-in inHg values are already converted back with the correct factor, so a value does not come back the same after a round trip. Every inHg display should use the standard conversion and agree with the input path. Separately, the helper that schedules the periodic "HISTORY_UPDATE" work should be dropped if nothing calls it.

Right now formatPressure, formatPressureCompact and convertPressure all turn hPa into inHg by multiplying by 0.0296133980f. formatInputPressure goes the other way and divides by 0.02953. Its doc comment even admits that the inHg factor differs slightly from the one in formatPressure. The standard value is about 0.02953 inHg per hPa, so the display side is the one that is wrong, by roughly 0.3 percent. That is enough to move the third decimal that formatter3 prints: 1000 hPa shows as 29.613 where it should be 29.530. Because the two directions disagree, a pressure entered in inHg, stored as hPa and shown again drifts away from what the user typed.

The fix is to use 0.02953f in all three display and convert paths, matching the input path. I could move the factor into a shared constant, but the file already repeats a literal in each unit branch for every unit. A one-line correction in each place keeps this change small and consistent with the code around it. I will keep the factor a float literal, as it is today. The existing comment in formatPressure already warns that a float factor times a double carries float rounding. With formatter3 the visible result is still 29.530 for 1000 hPa, and the doc example for 1013.25 becomes about "29.921". I will also drop the sentence in formatInputPressure's comment about the mismatch, since after this change it is no longer true.

The other part of the change is scheduleHistoryWork. It builds a PeriodicWorkRequest for HistoryWorker with at least 15 minutes and the tag "WORK_MANAGER_HW", and enqueues it as unique work "HISTORY_UPDATE" with REPLACE. Recording now seems to go through HistoryService: the settings test checks that leaving the screen starts that service and enqueues the QNH work under "WORK_MANAGER_AW". So this helper is probably dead. Before I delete it and its HistoryWorker import, I need to search the project for other callers. I also need to decide whether work enqueued under "HISTORY_UPDATE" by an older install needs cancelling somewhere. That is a separate question and this file does not answer it.

For the tests, the widget test asserts "29.613" for 1000 hPa and has to change to "29.530", with its comment updated to match. Any other assertion with inHg numbers needs the same check. The NetworkHistoryTest case that calls PressureHelper.scheduleHistoryWork directly has to go along with the helper, together with its assertNotNull and WorkManager imports.

A good new test would pin the round trip: a value formatted in inHg and then passed through formatInputPressure should come back to the original hPa within formatter precision. It should also check that formatPressure and formatPressureCompact give the same inHg digits for the same input, so the factors cannot drift apart again.